A standalone length block carrying a value of 128 or more decodes wrongly in the HiDaMo NFC length reader. For example, 0x82 becomes negative instead of 130, so arrays of that size parse incorrectly. Length bytes should be read as unsigned, so the real element count comes back.

Right now `readLength` copies the additional length bytes, reverses them for little-endian order and passes them to the single-argument `BigInteger` constructor. That constructor treats the top bit of the first byte as a two's-complement sign. The existing comment even admits that [0xFF] yields -1. Any length whose most significant byte is 0x80 or higher, like a one-byte 0x82, comes out negative. Leading zeros do no harm, because [0x82, 0x00] reversed gives 0x00 0x82, which is positive. The simplest fix is the signum-magnitude constructor with signum 1, which always reads the bytes as an unsigned magnitude. Masking each byte by hand would also work, but it is more code for the same result. I'll update the comment to match.

A parsing test should cover a count of 130 in both a one-byte and a two-byte length block, 0x61 0x82 and 0x62 0x82 0x00. It should check that all 130 codes are read and that the resource after them still lines up.